The analytics tracker no longer builds against the rest of the app. Several references point at the wrong places. Screen views go to a screen-logging class that is not the Karte SDK, and the error logger and screen utilities are imported from the wrong packages. The user-properties event types are called by names that do not match the event definitions. The list-joining and Adjust helper calls use odd, unclear forms. The premium-portal timestamp has the wrong type. The tracker should compile and report to Karte, Firebase and Adjust exactly as it does now, with every bundle key and value unchanged.

Right now the tracker builds one Bundle per event and hands it to sendEvent. Several of those methods also call out to other logging paths. The screen-view method writes a "debug001 viewName: … title: …" line through ErrorLogger.instance. It then calls ScreenLogger.logScreen(key, label, attrJson), imported from app.display. The ad-impression, display-ad tap, premium-purchase tap and custom-meal-menu create methods each pass an AnalyticsEvent subtype to UserPropertiesLogger.INSTANCE.trackEvent. The meal-menu and recommended-keyword methods join their lists through a call named joinToString$default with a trailing mask of 63. The video-view method reports to Adjust through AdjustTracker.trackEvent$default with a mask of 3312.

The common cause is that these references do not match what the project actually provides. UserPropertiesLogger now calls io.karte.android.tracking.Tracker.identify and Tracker.track where it used to call x_2. Screen views should go to the same SDK through Tracker.view with the same key, label and JSON attributes. ErrorLogger belongs in the logging package, where it is reached through getInstance() and not through a static instance field. ScreenUtils belongs in util. The event subtypes should be named after the Firebase events they mirror, so I use RecordedAdImpression, TappedDisplayAds and TappedPremiumPurchase. The create-button event becomes TapCustomMealMenu. I still need to look at AnalyticsEvent to confirm each constructor takes the same arguments in the same order as the current calls.

For the joins, I could keep the masked form. Instead I spell out the arguments the existing comment already describes: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. That gives the same output the comment promises: [12, 34] becomes "12, 34" and an empty list becomes "". The explicit call is also readable without decoding a bit mask. I should reword the "mask 63" comments at the same time, so they no longer explain an argument that is gone.

For Adjust, I don't expand the 3312 mask into real defaults, because that means working out six default values by hand. I keep the argument layout and mask exactly as they are and call AdjustTracker.trackEventWithDefaults, which leaves the existing mask comments accurate. That method has to exist on AdjustTracker with this parameter list, and I still need to check that.

In trackViewedPremiumPortal, DateUtils.instance.currentDateTime() returns a java.util.Date, so the local variable takes that type. Whatever receives currentDateTime further down in the method probably needs to accept a Date and not a String, and I need to check that. The ordering of calls stays the same everywhere. The user-properties event still goes before the Firebase event in the premium-purchase tap, and after it for ad impressions, display-ad taps and the custom-meal-menu create. The debug line is still written before the screen is logged.

Tests should pin down the observable payloads. SuggestRecipeIds and RecommendedKeywords must come out as "12, 34" for [12, 34] and as "" for an empty list. The screen-view method should pass the screen's key and label, plus the attribute JSON or null, through to Tracker.view. Each user-properties call should carry the same unit and creative ids, including a null creativeId, the same campaign fields, or the same recipe id and title. For the video-view path, the square and fullscreen variants should send their own event names to Adjust with identical argument layouts.